The script list popup code calls helpers through single-letter names: DpUtils.d for dp conversion, UrlUtils.n and UrlUtils.k for building and checking the install address, and NetUtils.f for fetching the script text. Nobody reading it can tell what these calls do. The calls should use the descriptive helper names so the popup sizing and the "从网络安装" flow read clearly, with behaviour unchanged.

Today ScriptListClick sizes the popup with DpUtils.d(190) and DpUtils.d(315) + 4. The install-from-network path is run from the "从网络安装" entry. It builds the address with UrlUtils.n(url, null) and rejects it with a "地址无效" toast when UrlUtils.k fails. It then shows loading and reads the script with NetUtils.f(fullUrl, null, 6). NetUtils already has getString with the same signature, and f merely forwards to it. So I can point this call at getString and drop the f alias from NetUtils. Other files are moving to dp2px for dp conversion. This file should use DpUtils.dp2px, UrlUtils.resolveUrl and UrlUtils.isValidUrl the same way.

This is a pure rename. The arguments stay the same: 190 and 315 + 4 for the size, null for the second argument, and the 6-second timeout. The order stays the same too. Validation still comes before any network read, and hideLoading still runs before the result is checked. I'll update the inline comment so it names the new helpers. I still need to check that resolveUrl, isValidUrl and dp2px exist with matching semantics, and that nothing else calls NetUtils.f. A test should confirm two things. First, an invalid address only toasts and makes no request. Second, a valid one still fetches and clears the loading state.